The home title runnable still reads the current account and its registration state from `accountManager`. The rest of the app now gets the default account and the login status from `messageManager`. So the title's account name and offline/online text can disagree with what other screens use. The title should read the same source.

Right now `TitleUpdateRunnable.run()` gets the `UserAccount` from `activity.accountManager.getAccount()`. It switches on `activity.accountManager.getRegistrationState()`, and case 0 appends the `home_offline` string. Other screens use `messageManager`. `ContactDetailActivity` reads `getStatus()` and `getDefaultAccount()`, and `AccountListActivity` uses `getDefaultAccount()` and `setDefaultAccount()`. So the account and state this title shows probably no longer track what those screens use. I'll switch both calls to `messageManager.getDefaultAccount()` and `messageManager.getStatus()`. The existing switch arms stay as they are, which assumes `getStatus()` uses the same numbering, with 0 meaning offline. I still need to confirm that.

Nothing else in the method changes. It still clears `home_balance`, still handles a missing account by showing only the offline text, and still falls back to `name` when the author is null or empty. I still need to check whether `accountManager` has any remaining users on the activity. A test should cover three cases. With no default account, only the offline text shows. With status 0, the name gets the offline suffix. After `setDefaultAccount`, the title reflects the new account.